Several UI test classes each keep a private copy of the same half-second "let the screen settle" wait. The tests also repeat the same wait-until-this-screen-shows code, each in its own way. These helpers should live in one shared place, so every test waits the same way and a fix reaches all of them.

TasksTest defines a private settle() that spins the main looper through awaitMain until 500 ms of real time have passed, because the sheet reads its fields after 300 ms. MoreTest carries an identical copy. Another test file has its own screen() plus an awaitScreen<T>(). Other tests inline the check that shown() is the wanted fragment and has a view. I would move settle() into the SignedInApp companion next to awaitMain and shown(), and put awaitScreen<T>() there as an inline reified extension on ArchNavActivity built on shown().

In this file the only change is to import settle from the companion and drop the private copy. The call sites keep the same name and behaviour. Elsewhere, screen() goes away in favour of shown(), so callers switch over. The old screen() also ran executePendingTransactions(). That is probably harmless because awaitMain keeps polling, but it is worth checking. The existing tests staying green is the real check here.